The detail-page panel looks dated next to the rest of the app. Every section currently sits in a white surface card with a faint outline border, tight corners and padding, and wide gaps between rows. It should become a borderless tonal card that blends with the newer Material 3 styling, with softer corners, more breathing room at the edges and tighter spacing between items. Other screens also need to use this same panel, so it can no longer stay restricted to its own module.

Right now DetailPanel wraps its content in a Material 3 Card with a 22dp rounded shape. Its container color is the theme's surface color, and it has a 1dp border drawn from the outline color at 12% alpha. Inside it, a Column uses 16dp default padding and 12dp vertical spacing. The outline and plain surface make each section read like a bordered box, not a tonal layer. I want the card's visual weight to come from the color alone, so I'm dropping the border entirely and filling the panel with surfaceContainerLow. Once there is no border and no card elevation or colors, Card adds nothing, and a plain Surface with a shape and color is the simpler primitive. That lets me drop the BorderStroke, Card and CardDefaults imports.

I'm bumping the corner radius to 24dp and the default padding to 20dp. Inner spacing drops to 8dp so rows inside a panel group more tightly while the panel itself breathes. Callers that pass their own padding keep it, but they will still see the new spacing and color. The function loses its internal modifier so other modules can use it, which means it is now part of the public surface, and I've reworded the doc comment to match. Other call sites are probably being adjusted alongside this, and some may lose now-unused imports such as Alignment. A screenshot test should pin the borderless tonal look, the 24dp corners, the 20dp default inset and the 8dp row gap.